After a comment is posted on a dynamic topic item, the row in the video circle list does not fully refresh. The comment is appended, but the support and comment area still shows stale content. On rows that are not one-picture rows, the holder's fields are also wrongly re-read using one-picture view ids. The row should show the current support and reply state right after commenting, for every row type.

Right now, updateView returns at once for a null view. Otherwise it appends the new CommentBean at the tail, takes the ViewHolder from the view's tag, and then always re-reads supportAvatarsLayout, repliesLayout, supportCountText, moreDivider and repliesContainer using the one_picture_* ids. It never rebinds anything after that, so the support count, avatars and replies container stay as they were. Those lookups also run whatever the row type is. On a layout without those ids, findViewById would probably return null and clear fields the holder already had set correctly.

I'll get the row type with getItemViewType(postion). I'll only do the one_picture lookups when the type is TYPE_ONE_PICTURE or TYPE_NO_PICTURE, and I still need to check that the no-picture layout really uses those ids. Other row types keep the fields they were bound with. Then I'll call initSupportAndReplayData with the holder's views, including replyCountText, and with videoDynamicTopicBean and the position. The initSupportAndReplayData call then refreshes the area in place. Reusing the existing bind routine keeps updateView the same as getView, and is better than updating single views by hand. The method still does not change the reply count or notify the list, and the doc comment should say that. A test should check that after updateView the row shows the new comment for each row type, and that no holder field becomes null.